The home suggestion holders, ZoomScrollerHolder among them, still bind against the old feed suggestion-item type. The home suggestion model now lives in the home package, so every holder and the banner click listener should take the home type. That keeps the home screen on one model.

Right now ZoomScrollerHolder imports feed.SuggestionTypeItem, and its bind override takes that type. The body casts the first child of the item view to HomeZoomScrollerItemView and hands it typeItem.suggestionItems. The sibling holders do the same with their own fields: NoticeHolder, ListScrollHolder, ListDetailHolder, RankedItemHolder, RankBadgeHolder, SpaceHolder, SlideDetailHolder, LatestUpdateHolder and ScrollItemViewHolder, plus BannerClickListener. Because bind is an override, each signature has to agree with the abstract bind in SuggestionHolder. That means the base class and every subclass change together, or nothing compiles.

So the edit needed is swapping the import and each use of the type to home.SuggestionItem: the bind parameter, plus the fields, parameters and locals in LatestUpdateHolder and BannerClickListener. The bind bodies can stay exactly as they are. I still need to check that home.SuggestionItem exposes every field the holders read, and that SuggestionHolder and the adapter that calls bind are updated to match. A compile of the module is the main check. A bind test for ZoomScrollerHolder should confirm the suggestionItems list reaches the child view unchanged.